The user-id filter check breaks in two situations. If it runs before the bootstrap address has answered, it has no config URL and the check cannot be made. If OkHttp delivers the response on a reused thread, the Looper setup throws. In both cases the check should finish and reach its callback reliably.

In requestFilterConfig the config URL comes from sdk_configurer.getConfigUrl(). Until the bootstrap address answers, that value is probably null, and the request goes ahead without a usable address. I want a null URL to mean "not ready yet", so the method returns and asks again after 800 ms on the main Looper through a Handler. It keeps the userId and callback for the retry. A plain Thread.sleep or busy wait would block whatever thread called it, so posting a delayed retry is gentler. Nothing caps the number of retries, so the retry depends on the config URL eventually arriving.

The second problem is in the response handler, which calls Looper.prepare() on the OkHttp callback thread every time. OkHttp reuses pooled threads, and prepare throws on a thread that already has a Looper. Checking Looper.myLooper() first and preparing only when it is null fixes that. A test should start a check before the config URL exists and confirm the callback fires once the URL arrives. It should also run two responses back to back and confirm the second does not throw.